In the safety supervision screen for construction units, some local variable names are terse or carry a leftover prefix. The stored person JSON is read into a one-letter variable `p`, and the Gson instance in the JSON parser is called `mGson`, which looks like a member field. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

Right now `initDatas_OkGo` and `initData` both read the "person" entry from SPUtils into a local named `p`. They check that it is non-empty and deserialize it into `personBean`, or finish the activity with no transition. In `parseJson` a local Gson is named `mGson`. The `m` prefix is the usual marker for a field, so it suggests shared state where there is none. This is purely about readability. I'll rename `p` to `person` and `mGson` to `gson`. Both are local, so nothing outside these methods refers to them.

I considered going further, for example pulling the duplicated person-loading block into one helper or dropping the redundant `!person.equals("")` check next to `TextUtils.isEmpty`. I'm keeping this to renames so it stays trivially reviewable and behaviour cannot shift. Folding the duplicate can be its own change. I do need to check that `person` doesn't shadow a field of that name in this class, since that would make the code confusing even though it still compiles. No other file needs edits. There is nothing new for a test to pin down. The existing behaviour should hold: empty stored JSON finishes the activity, and a successful parse appends to `list`.